When an app declares its music-control capability, cancels that declaration, and then declares it again, the second declaration is not honoured by the platform. Apps that switch voice music control off and back on lose it without warning. Re-declaring after a cancel should work exactly like the first declaration.

The symptom points at the VR music proxy's bookkeeping. It probably remembers which listeners it has already declared, and cancelMusicCtrlCapabilityDeclaration does not clear that record, or it clears it only partly. The proxy then treats the second declareMusicCtrlCapability call for the same listener as a duplicate and never passes it to the platform. I need to check how the proxy tracks declared listeners and make sure cancelling fully removes that entry, so the next declaration goes through the normal path. I should not special-case "declare again" inside the declare method. The cancel path is what has to undo its own state.

For the test, I initialise MediaCenterAPI through PlatformReady and use a listener whose handlePlayMusic and handleSearchMusic do nothing. I declare with capability {1} and assert it returns true, cancel, and then assert that declaring the same listener again also returns true. Reusing the same listener instance is important, because that is the case the proxy's record gets wrong.